Generating a QR code bitmap can go wrong when the encoded matrix comes back larger than the requested size. In that case the image is cropped. The whole code should be rendered, and a bad encoding request should give a null result rather than an exception.

The second method in QrCodeUtil encodes the string with QRCodeWriter, using error correction L and a margin of 0. It then allocates the pixel buffer from the requested width and height and reads the BitMatrix only within that range. The comment says as much. QRCodeWriter can return a matrix larger than requested when the code's module count doesn't fit the requested size, so reading only the requested range crops the code and makes it unscannable. The fix is to take width and height from matrix.getWidth() and getHeight() right after encoding, so the buffer and the loops cover the whole matrix. The bitmap dimensions then follow. I'll update the comment to match.

Separately, the first method catches only WriterException. zxing throws IllegalArgumentException for things like empty contents or negative dimensions. I'll catch that too, so those inputs also return null. Tests should check that a small requested size still produces a bitmap the size of the matrix, and that empty input returns null.